WelcomeActivity no longer compiles against the current ForgotPasswordFragment and InterestsFragment factory methods. Their parameter names have changed, so the named arguments used here no longer match. The welcome screen's forgot-password and post-signup interests screens need to open again with the same behaviour as before.

WelcomeActivity builds three fragments with named arguments. The forgot-password link calls ForgotPasswordFragment.newInstance(activationToken = ""). Both post-login/signup paths call InterestsFragment.newInstance(preLogin = true, isProfile = false) when shouldFinish is false. Those factory signatures have changed in other files, so the named arguments no longer resolve. I could add overloads or keep the old names as aliases on the fragments. That would leave two vocabularies for the same flags, so I'll update the call sites instead. For ForgotPasswordFragment I'll pass the empty token positionally, which doesn't depend on whatever the parameter is now called. For InterestsFragment I'll use fromWelcome = true and cancelable = false.

The risk is meaning, not syntax. I'm assuming fromWelcome stands for the old preLogin flag and cancelable = false gives the same behaviour as isProfile = false. I should read InterestsFragment to confirm both. If the default for cancelable differs, or the two flags interact, the onboarding flow could change quietly. Both InterestsFragment call sites have to stay identical. A test should check that after signup the interests fragment is added with the back stack. It should also check that it can't be dismissed and that it knows it came from the welcome flow.